Several places in the application each build their own file chooser. They all open in the working folder and carry a translated title, and some also set a selection mode or a file filter. Today that same setup is repeated by hand in opening a project, choosing a file to open or save, picking Java sources to import, and picking a folder to export diagram images into. Any change to how choosers start means editing every copy, and the copies can quietly drift apart. The wanted outcome is one shared way to get a chooser set up this way, so every dialog starts out the same.

Right now StartupCommands builds a JFileChooser twice, and elsewhere I know of two more. The open-project command constructs one on System.getProperty("user.dir") and sets a translated "Open Project" title. chooseFile does the same and also sets a FileNameExtensionFilter from its description and extension. CodeOperations builds one with FILES_AND_DIRECTORIES and a Java filter. MainWindowActions builds one with DIRECTORIES_ONLY for the diagram image export. The parts that vary are the title, the selection mode and an optional filter. Everything else, the starting folder and the translation through Messages, is shared.

I'll add a package-visible static helper on StartupCommands. It takes the untranslated title, a JFileChooser mode constant and a FileFilter that may be null, and returns the configured chooser without showing it. It applies the filter only when one is given, because the open-project and directory cases have none. I'm not putting the show step inside the helper. Callers differ there: save versus open dialogs, multi-selection for the Java import, and the null check on the selected file in the image export. Returning the chooser lets each caller keep that. The mode is passed in explicitly, even though FILES_ONLY is Swing's default, so each call says what it picks. For the two callers here, passing FILES_ONLY changes nothing about their behaviour.

CodeOperations and MainWindowActions move to the helper too. CodeOperations still turns on multi-selection itself after the call. I'm also tidying two doc comments that speak of a "first commit", in the command list here and in exportUseCaseModelToWord, so they describe the code as it is. A test should check that the helper's chooser has the translated title, the working folder as its current directory, the requested mode, and no custom filter when none is passed. It should also check that chooseFile still appends the extension when the name lacks it.